The map screen's click handler branches on view IDs in a way that breaks once resource IDs are no longer compile-time constants. This probably happens when the module is built as a library or with non-final resource IDs. Clicks on the back arrow, send button and POI settings must keep working exactly as before.

Right now `onClick` switches on `v.getId()`. The cases are `R.id.iv_sub_nb_left`, which calls `cancelGetLocation`, `R.id.tv_sub_nb_right`, which calls `sendLocation`, and `R.id.mseting`, which shows the POI list. Case labels must be constant expressions. If `R.id` fields stop being final, this no longer compiles. I'll rewrite it as a single read of the ID into a local, followed by an if/else-if chain. Every case ends in `break` and none falls through, so the chain behaves the same way. An unmatched ID still does nothing. The `mseting` branch keeps its guard, so it acts only when `baiduMapActivityP.poiList` is non-null and non-empty.

The other activities that switch on `R.id` in their click handlers need the same rewrite: ClipImage, NotificationActivity, FileLocalMgrActivity, OwnUserActivity and others. A test should check that each of the three views triggers its action, and that `mseting` does nothing while the POI list is empty.